In the wild aggression effect, the nearest-player search keeps its running distance in a variable whose name is misspelled. Readers should not trip over it, and it should match the naming cleanup going on in the other effect and goal classes. Behaviour must stay exactly the same.

The effect gathers living players within an area 16 units wider on every side than the mob's bounding box. It seeds `nearest` with the first one and `closestDistence` with that player's distance. It then loops over all of them and replaces both whenever a strictly smaller distance turns up. The logic is fine; only the local name `closestDistence` is misspelled. It sits among other cleanups: inlined temporaries in the Grimora stage effects and clearer names in the flying goal and the root effect.

I only rename the local to `closestDistance` at its declaration, its comparison and its reassignment. The strict less-than check, the seeding from the first element and the tie handling (the first player found wins) all stay as they are. I am tempted to fold the duplicate distance call on the first player into the loop, but that would go beyond a rename. No test is needed beyond confirming that it compiles and that target selection is unchanged.